The chat screen's "scroll after the message list updates" helper is named and documented as scrolling to the top. The real intent is to keep the newest message visible, since position 0 holds the newest message. Rename it and fix its descriptions so they say so.

ChatRunnable with selector 0 calls MessageListCollector.Companion.scrollToTop. That helper scrolls rvMessages to position 0, and the companion's own KDoc says position 0 is the newest message. The name scrollToTop, the class comment "0 scrolls to top" and the Indonesian comment in emit that says "paling atas" (topmost) all describe a screen position. The actual purpose is to show the latest message, and that mismatch is what misleads readers. I am renaming the helper to scrollToNewest, updating the ChatRunnable doc comment and this call site, and rewording the emit comment to "pesan terbaru" (newest message). The scrollToPosition(0) call itself stays as it is.

While I'm in emit, I can inline the temporary dataWithMetadata into submitList(ArrayList(value), …). The fresh copy is still needed because ListAdapter skips diffing when it gets the same list instance. Behaviour should not change. I'll search for other callers of scrollToTop before renaming, and a test only needs to confirm that selector 0 still scrolls to position 0 after a list commit.